The audio track classes store each track's MusicType in a field called "callback", read through a getter named getCallback(), and the track adapter keeps the selected type as "selectedCallback". The value is not a callback. It is the track's music type, used as the row id, the view tag and the selection marker. The misleading name makes the selection and tagging logic in the audio settings popup harder to follow and invites misuse. The naming should say what the value really is, with behaviour left exactly as it is.

AudioTrack holds a MusicTracks.MusicType in a field named callback and exposes it through getCallback(). AudioTrackAdapter relies on it in several places. getItemId returns its getValue() so ids stay stable per track. getView tags each row with it so AudioSettingsPopup can find a row through findViewWithTag. getView also compares it by identity against selectedCallback to show the check mark. Nothing here acts like a callback, so the name only misleads. I want it to read as musicType across the board.

I could add a correctly named getter next to getCallback() and deprecate the old one. That leaves two names for one value. As far as I know the only callers are the adapter and AudioSettingsPopup, which builds the adapter from selectedTrack and looks up the old row through chosenTrack. So a clean rename is simpler. I rename the field, the constructor parameter and the getter in AudioTrack. In the adapter I rename selectedCallback to selectedMusicType, along with the constructor parameter, and update getItemId, the tag, the comparison and the log line. In the popup I update both call sites. Before finishing I still need a project-wide search for getCallback, in case some other caller builds AudioTrack instances or reads the value.

Behaviour must not change. The identity comparison stays, ids still come from getValue(), and tags are still the enum constant. The log text only changes in the accessor it calls. A test should check three things: getItemId returns the MusicType's value, each row view is tagged with its track's MusicType, and only the row whose type matches the one passed to the constructor shows the selected mark.